The hot-dining video list screen drives its HTTP client, pull-to-refresh layout and video player through calls with unclear names (single letters and placeholder classes such as `b_2`, `c_2`, `Jzvd.s()`, `jzVideo.ga`). This is hard to read and does not match the libraries' documented APIs. The same problem exists across the app's other list screens, which are being moved together.

The screen should behave exactly as it does today, but be written against the libraries' public, named APIs and the app's current title-bar helper. That way it compiles against the same dependencies as its sibling screens and can be maintained.

Right now the activity does four library-facing things. `loadVideoList` stops all playback with `Jzvd.s()`, then issues a GET to the video-list endpoint through `b_2.a(url).a("page", page).a(callback)`. `setupRefreshLayout` attaches a classic header, a classic footer styled with `c_2.b`, and refresh and load-more listeners, all through overloaded `a(...)` calls. `onBackPressed` returns early when `Jzvd.b()` reports that a fullscreen player took the press. `playVideo` loads a cover into `jzVideo.ga` with CenterCrop plus 20 px RoundedCorners, then calls `jzVideo.a(url, "")` and clears `Jzvd.f`. None of these names say what they do. The smart-refresh imports also come from the older `com.scwang.smartrefresh.layout` package, which the other screens are leaving.

The need is consistency rather than a behavioural bug. Sibling screens such as the details activity, GmjActivity and TzActivity are moving to OkGo, the `com.scwang.smart.refresh` packages, and Jzvd's named members. This file has to follow, or it will keep depending on names the rest of the project no longer uses. I will map each call to its named counterpart and keep the sequence the same.

On the HTTP side I will write `OkGo.<HotDiningBean>get(url).params("page", page).execute(...)`. The explicit type argument matches the bean that `HotDiningCallback` probably expects, and I should confirm the callback's generic type. The details screen adds `.tag(this)`, but the current call here has no tag, so I will not add one. Doing so would change cancellation behaviour and is out of scope. For the refresh layout I use `setRefreshHeader`, `setRefreshFooter` with `SpinnerStyle.Scale`, `setOnRefreshListener` and `setOnLoadMoreListener`. That is the same mapping the sibling screens use for `c_2.b`. The listener classes probably need their interfaces re-imported from the new package, and I still need to check that. For Jzvd the calls become `releaseAllVideos`, `backPress`, `setUp`, `posterImageView` and `SAVE_PROGRESS`.

The title bar also changes. Here `setLeftVisible(true)` and `setRightVisible(false)` become `showBackButton(true)` and `showRightButton(false)`, and the `setLineVisible(true)` call goes away. TzActivity adds a toolbar-visibility call, but this screen will not have one. I need to check what the helper shows by default, so the divider or bar does not silently disappear. `playVideo` also loses `private`. Something else in the package probably calls it now, perhaps the adapter or the callback, and I should look at which caller needs it.

For edge cases: a refresh must still release any playing video before the request goes out, so stale playback does not survive a reload. `onPause` must still release playback. Back must still close fullscreen first and only then finish the activity. The poster URL and the play URL both keep the same files-host prefix added to `videoUrl`, and saving progress stays off. Other files move in the same sweep, including TzActivity's `LoginActivity` import, whose package changes from `common.load` to `callback.load`. So the build may break in places until every screen is done.

A test should pin down the following. A refresh calls `releaseAllVideos` and then sends a GET with the current `page` parameter to the list endpoint. The footer is configured with the Scale spinner style. `onBackPressed` returns without finishing when `backPress()` is true. `onPause` releases playback. `playVideo` loads the poster with CenterCrop and 20 px rounded corners, sets up the player with the prefixed URL and an empty title, and leaves `SAVE_PROGRESS` false.